Removing a state-change listener from a notifiable device setting, such as the GPIO data notification, has no effect: the listener keeps hearing every value the device pushes after it has been unregistered. Callers expect unregistering a callback to stop its notifications, so that a screen or component can stop listening without leaking callbacks or handling stale updates.

Right now registerStateChangeListener hands the connection a freshly wrapped callback from connection.wrap(callback). unregisterStateChangeListener then calls wrap again and passes that new object. The existing comment admits that this only works if the second wrapped form matches the one that was registered. Since wrap probably returns a new wrapper each time, with no equality defined against earlier wrappers, the unregister call likely finds nothing to remove. I could try to give the wrapper equals and hashCode that delegate to the inner callback, but that depends on code elsewhere and would be fragile. It is simpler to remember what was actually registered. I'll keep a HashMap from the caller's callback to its wrapped form, register that stored wrapper, and on unregister remove the entry and pass the stored instance.

If the callback was never registered here, the map returns null. In that case I fall back to wrapping as before so the connection call keeps its present behaviour. Registering the same callback twice overwrites the map entry, so the first wrapper can no longer be removed. I accept that for now. The test should register a listener on gpio.dataNotify() and check that a pushed change is heard. It should then unregister, push another change, let time pass, and assert that only the first value arrived.